The fields that hold the Help and About text have misleading names. Help lines sit in something called menuItems, and About lines sit in menuLabels. Anyone reading or testing the screens assumes these hold menu data. The names should say what the fields really hold. The screens should behave exactly as they do now.

In RallyCanvas, screen state 3 loads the "help" strings into menuScreen.menuItems, which holds 50 entries, and draws them with drawTextPanel. State 4 puts the MIDlet name and version into the first two slots of menuLabels, which holds 30 entries, and loads "about" from index 2. The back-key handling nulls the field and resets scrollOffset to 0. So both fields are really text caches for one screen each, not menu data. I'll rename them in ScreenRenderer to helpLines and aboutLines and update every reference in RallyCanvas. The other approach would be to keep the names and add comments, but the names themselves invite misuse. While I'm in ScreenRenderer, drawMenu's parameter is oddly named drawTitle, the same as the method it calls, so it becomes items. In loadStrings, indexOf(10) becomes indexOf('\n') and the redundant int cast is dropped. Neither changes behaviour.

Other references to the old field names probably exist elsewhere and still need a search. The HelpAboutTest reads fields by name through RallyHarness.get, so it must switch to the new names. Otherwise it would fail at runtime rather than at compile time. The test should still pin the first help line, the scroll offset of -8 after DOWN, and the help field being null after FIRE returns to state 2. It should also check that the About entries are name, version, then loaded text.